Tapping the privacy policy or terms link on the week/year purchase screen often shows the "can't open" toast even when a browser is installed. The link should open whenever some app can view that URL, and the toast should appear only when none can.

Right now openPolicy first builds a plain ACTION_VIEW intent with no data and asks the PackageManager whether anything resolves it. An intent with no data and no type probably matches almost no activity, browsers included, since their filters key on a scheme. So the first check fails and the toast appears before the URI-bearing check is ever reached. The fix is to build the first intent with Uri.parse(policy) attached. I am not dropping the guard, because it is what keeps a missing handler from throwing ActivityNotFoundException. The doc comment should then describe a single condition: an activity resolves an ACTION_VIEW intent carrying the URI.

The same bare-intent pattern sits in BillingModel, BillingModelWeekly and IAPActivity, so I fix them together. The later Uri.parse and the second check stay as they are. A test should confirm that the policy link opens when a browser resolves the URL, and that the toast appears only when nothing does.